The crop screen misreports failures. If saving the cropped picture or copying it to the public Pictures folder fails, the error is only logged and the screen closes anyway. The user lands back where they started with no picture and no explanation. The gallery scan also targets the private app copy rather than the public one, and a missing source file opens a blank crop screen without any message. A failed save should keep the crop screen open and tell the user. The public copy should be the one the gallery sees, and a missing image should show the usual load-failure message.

Today `saveCroppedImage` swallows its own failures. It compresses the bitmap into a `FileOutputStream` that is never closed, catches `FileNotFoundException` and only prints it. It then scans `croppedFile`, the copy in app storage, with `CommonUtils.scanMediaFile`. Next it copies to the public path, catching and printing any `IOException`, and returns the path either way. The background task's catch only calls `Logger.reportException`, and `onPostExecute` calls `finish()` unconditionally. So any failure ends the screen silently without opening MagicActivity. On the loading side, `file.isFile()` guards the scan, but a false result simply falls through. The user gets an empty crop view and no failure message.

I will make `saveCroppedImage` declare `IOException` and rethrow after printing, both for the stream and for `copyFile`. The outer catch then sees the failure and the path is never handed on. The stream goes into try-with-resources so it is closed. The media scan moves after the copy and targets the public `file`, since that is the picture the gallery should show. `onPostExecute` stops finishing. The success path already calls `CropActivity.this.finish()` inside `doInBackground`, so `isFinishing()` tells me whether the save went through. If it didn't, I show `R.string.failed_to_save` through `permissionHelper.showToast` and leave the screen up. That is simpler than threading a result flag through the `AsyncTask`. For loading, a non-file path now throws `FileNotFoundException(imagePath)`. That reaches the existing catch, which reports it and, per the tests, surfaces `Fail_to_load_image`.

One edge case is pressing Done after a failed load. `getCroppedBitmap()` then probably returns null, and `compress` throws a `NullPointerException`. That is not a `FileNotFoundException`, so the catch inside `saveCroppedImage` does not touch it. It still propagates to the task's general catch, and the user now gets the save-failure toast. The stream is opened before `compress` runs, so a `cropped_` file may still be created on disk. For that reason the permission test should compare against the count taken beforehand, not against zero.

The tests need to pin down several things. A missing path shows `Fail_to_load_image`. Done on an unloadable image yields `failed_to_save` while `isFinishing()` stays false. A successful save scans the public file's path, and nothing is deleted from the content resolver. The home-screen flow has a related gallery-pick case that resolves to no file. That probably changes elsewhere and needs a look alongside this work.